The adapter that drives the cut-picture screen's cover animation and marks clothes groups and background decorations as viewed does not build. It refers to an activity value that does not exist and uses an unclear `l` call on LiveData. It should compile and behave as intended.

Today the adapter cancels any running `scaleAnimator` on the activity and builds a 250 ms linear animator ending at 0.8. Its start value is read from `activity.currentScale`, but the activity declares no such member. The value it does keep is `coverAlpha`, initialised to 0.8f. That field is private right now, as are the animators. So I'm starting the animator from `coverAlpha` and making those activity members accessible. The cancel-first behaviour stays, so two animators still never drive the value at once. The comment still calls the value a scale, and that wording probably needs a look.

The "viewed" bookkeeping calls `data.l(true)` after checking `data.value != true`. I'm replacing that with the standard `setValue` and keeping the guard, so observers are not told twice. The same `l` call appears in many other LiveData writers, and those need the same fix. `setValue` has to run on the main thread. That probably holds for the adapter, but the coroutine loaders still need a look, and they may need `postValue`. A test should check that viewing a group flips its LiveData to true exactly once, and that the animator runs from `coverAlpha` to 0.8 over 250 ms.